The ad fetcher still builds its error paths with the old OkHttp accessor style, `url().uri()`, which stops compiling once the project moves to the newer OkHttp API. The ad loading failure paths need to keep reporting the request path in the API error, as before, under the updated library.

In both failure branches of AdFetcher, the transport failure in `onFailure` and the unsuccessful response, the ApiError path comes from `call.request().url().uri().path`. That is the function-call form of the older OkHttp API. With the Kotlin-based OkHttp, `url` is a property and `uri()` becomes `toUri()`, so these calls no longer resolve. The other fetchers and ServiceInterceptor get the same move to `url.toUri().path`. Where they still call `headers()`, those switch to the property too. I keep that form here so every call site reads alike. I don't pull the path out into a shared helper, because this is only an API rename.

Nothing else in these branches changes. The status code stays 0 in both, the method text stays "Unable to obtain Ads", and the local `err` still shadows the callback parameter, as the comment says. A test should pin that a failed or unsuccessful ad call yields a FailAuthResult whose ApiError path equals the request's URL path.